ResultDispatcher, which receives the country selection's load results, calls members that ContentEditorViewModel no longer has under those names or types. Because of that it cannot hand results to the model. A failed load should reach the model's error path. A successful load should replace the model's list state, so the screen shows the countries in their source order.

Today, kind 0 casts the value to ErrorResponseException and calls owner.onError. The default kind casts the value to a List, maps each entry into an ArrayList sized from the input, and keeps the source order. It then calls l(null, list1) on a field typed rt4. Both branches return ym5.a. These names are unclear, and they don't match the view model as it now stands. Its state is a @JvmField MutableStateFlow<List<Any?>> that starts from emptyList(), and its base is BaseViewModel. The l(null, …) call also reads like a conditional update. If it expects null, it would probably never succeed against a flow that starts empty.

I'll type the local as MutableStateFlow and write the list with setValue, which replaces the value every time. Errors go through owner.emitError. I still need to check that BaseViewModel provides emitError. Both branches return kotlin.Unit.INSTANCE. Passing a value of the wrong type still throws ClassCastException. A test should check three things. A list passed to the default kind ends up as the state's value, with items in input order. An ErrorResponseException passed to kind 0 reaches emitError. Both kinds return Unit.